The order's PDF catalogue is built from a query whose first two columns come from unqualified `auxiliar` and `referencia`. These are not the article's auxiliary code and manufacturer reference that the catalogue should print. Each line should show the article's own `auxiliar1` and `referenciafab1`, so the catalogue sent to the customer carries the right identifiers.

The catalogue query joins `linea` and `articulo`. Its first two columns are selected as bare `auxiliar` and `referencia`, and then `writePdf` and `formatPrices` read them by position 0 and 1. Because those names are unqualified, what they resolve to depends on the table definitions. The article fields the catalogue should print are `auxiliar1` and `referenciafab1` on `articulo`. My fix is to select `articulo.auxiliar1` and `articulo.referenciafab1` explicitly, qualified the same way `articulo.descripcion` already is, so nothing can resolve to a same-named column in `linea`.

I keep the column order and count unchanged: position 0 is still the auxiliary code and position 1 is still the reference. That way the positional readers need no edits, and the rounded discount total stays in slot 6. I update the Javadoc that lists the positions so it names the new columns. Either field may be NULL for some articles, and how the writer handles that probably needs a look. A test should render an order with a line whose article has both fields set and check that the PDF is written.